The hand-written data binding implementation classes in the service module, such as the add-scene, OTA settings, current-version and new-driver-group fragments, refer to their binding ids through a class named BindingVariables in com.galrato.module.service. That class is not where the module's binding ids are expected to live, which probably leaves these classes unable to compile or out of step with the ids the rest of the binding machinery uses. I want these classes to use the module's standard BR id class, so that variable setting, property notification and LiveData change handling all agree on the same ids.

Today each of these binding classes imports com.galrato.module.service.BindingVariables next to the module's R class. It reads every binding id from it. In FragmentAddSceneBindingImpl, setVariable compares the incoming variableId against BindingVariables.eventListener and BindingVariables.viewModel, calls the matching setter, and otherwise reports false. setEventListener and setViewModel each set a dirty bit (0x40L and 0x80L) and call notifyPropertyChanged with the same BindingVariables id before requestRebind. Each onChange handler for the LiveData fields, such as which scene, drive in and drive out, fence name, address and phone, sets its own bit (0x1L through 0x20L) only when fieldId equals BindingVariables._all, and otherwise returns false.

The problem is the id source. Data binding normally puts these ids in a class called BR in the module package, and the framework passes those values into setVariable and the change callbacks. If these classes read from a separately named holder, they probably don't compile, or if such a class exists somewhere, its values may not match what the framework sends. In that case setVariable quietly returns false for real variables and LiveData changes never mark anything dirty. Either way the fix is the same: read the ids from BR.

I'm choosing a plain retarget of the import and every reference, not a shim. I could add a BindingVariables class that copies or aliases the BR fields, but that keeps two sources of truth that can drift. I could also replace the comparisons with literal integers, but that would break as soon as the id set changes. Using BR directly keeps the comparisons tied to whatever the build assigns. The logic around the ids stays exactly as it is: the dirty-flag bits, the synchronized blocks, the setter calls and the false return for unknown ids.

This has to happen in every binding implementation in the module, not just the add-scene one. The OTA settings, current-version and driver-group classes follow the same pattern: import, setVariable branches, notifyPropertyChanged calls and the whole-value id checks in their onChange handlers. Other files will need the same treatment. I'll also update comments that name the old class, such as the one in the driver-group class that mentions the whole-value id. That driver-group class compares against all rather than _all, unlike its siblings. I'll switch it to BR.all as it stands, but whether BR actually exposes a field by that name still needs a look, or that file may still fail to build. Finally I should search the module for any remaining BindingVariables references, including in other layouts' bindings, so none are left behind.

One edge case is ordering. FragmentCurVersionBindingImpl checks viewModel before eventListener, and the driver-group class checks eventListener, then fragment, then falls through to a negated viewModel check. Those orders stay as they are. Since the ids are distinct, order doesn't change the result. The import of R stays alongside BR, so layout and view ids are unaffected.

The first check is that the module compiles with no remaining reference to the old class. Beyond that, a test should call setVariable with BR.eventListener and BR.viewModel and see it return true and reach the matching setter. It should see an unrelated id return false. It should confirm that each onChange handler returns true and sets its flag only for the whole-value id, and false for any other field id. A property-change listener registered on the binding should receive the BR id when a setter runs.